The product list adapter gets its image path template from a swatch-image helper. It also opens and closes its click tracing through a trace-section helper. Both should come from the app's shared settings and tracing entry points instead, so the list matches the rest of the app. Image loading and the tracing of row clicks must behave as they do now.

Right now loadProductImage reads the "url-image-path" template through SwatchImageTarget.getString. A null or empty template means no image request is made. Each row's onClick calls TraceSection.begin(view), then the item listener, and closes with TraceSection.end() in a finally block, so the section closes even if the listener throws. The work is to switch these to GlobalCommon.getAppSetting for the setting and TraceHelper.enterClick/exitClick for the tracing. Image addresses are probably moving to a Glide URL model in another file, which is why the setting lookup should leave the swatch helper.

I keep the null/empty guard unchanged, because the new accessor may return null when the key is missing. I keep the try/finally pairing so exitClick always runs. Other callers of SwatchImageTarget and TraceSection still need a look. A test should check two things. With an empty or absent "url-image-path" setting, no image request is made. When the click listener throws, exitClick still runs.